Local names across the app are vague or misleading, which makes the code harder to read and review. In the phone number input screen, the request body for fetching a verification code is just called `c`. It should have a descriptive name, consistent with the naming cleanup happening elsewhere. Behaviour must not change.

In `PhoneNumberInputActivity`, the click handler puts the phone number into the intent as "number". It then builds a `CodeGetInterface` from `BaseRetrofit.getMyInstance()`, fills a `CodeGetBody` with `setPhone(phone)`, and passes it to `cgi.getCall(...)` before enqueueing. The body variable is named `c`, which says nothing. I'm renaming it to `body`, which matches the parameter names used in several Retrofit interfaces. This is part of a wider pass that also lowercases the `Token` parameters and locals and renames `flag` to `hasShift` elsewhere. I'm keeping `cgi` and the flow of the request as they are, to keep this change minimal.

The rename is local to one block, so there's nothing to update outside it. I only need to check that `body` doesn't shadow or clash with another identifier in the enclosing anonymous class or method scope. No new test is needed beyond confirming that it compiles and the code request still sends the same phone.